When a user unlocks content, either by buying VIP from the settings screen or by watching an ad to unlock a group, and then returns to the main screen that was already open, the word and photo card lists can still show the old lock state. Tapping an unlocked group should open its detail screen straight away. The lists should reflect the new unlock state as soon as the main screen comes back to the front, without the user having to restart the app. The tests should cover this return path on the same screen instance.

The VIP test in this class hides the problem. `settingsVipRowPaysAndReturnsToMain` gets its settings screen from `page()`. After paying, it calls `resetStatics()` and builds a brand-new `MainActivity` for the return intent. A fresh activity loads its card lists from scratch, so it never checks whether the already-open screen updates. The real fix is probably for `WordCardFragment` to call `refreshData()` from `onResume`. That way any return to the screen re-reads the groups.

For the test, I start main through `startMain()`, which now keeps an `ActivityController` in `main`. I open settings by clicking `ivSetting` in `photoFragment` and build `SettingActivity` from the intent that click starts. I pause and stop main while settings is in front. After payment I deliver the returning intent to the same controller and restart and resume it, instead of rebuilding. I also remove the stored `isVip` value before resuming, so the `vip()` check probably reflects what the return path sets rather than something left over. The test then checks that "交通工具" in the photo list has no lock and that a tap opens `DetailActivity`.

`locked()` currently assumes the group it cares about is at child position 1 of `rvCard`. That breaks silently if the order changes. I'll switch it to the shared `group(fragment, "颜色")` lookup, which finds the item by title. If a title is missing, `groups.get` will throw instead of returning a wrong child. Laying the list out at 999 pixels assumes the target item fits on screen. The `RecyclerView` import in this file is then no longer needed.